In ActionBasedNotificationDisplayer, the method that checks whether an event suits an action-based push trigger stores each condition with its kind ("attribute" or "deviceProperty") in a local map named `hashMap`. That name says nothing about what the map holds, so the method is harder to read and review. The map should get a name that describes its contents. Behaviour must stay exactly the same.

The method fills a HashMap from `getAttributeConditions()` and `getDeviceConditions()`. Each map is keyed by the `InAppMessageCondition` and maps to a type tag. If the map is empty, the method logs that the event is suitable and returns true. Otherwise it iterates the entries and branches on the tag. The local is called `hashMap`, which only repeats its type. Readers have to trace the puts to learn that the value is the kind of condition. I'm renaming it to `conditionTypes`, because that names what it actually maps.

This is a pure rename of a local variable. The declaration, the two `put` calls, the `isEmpty()` check and the `entrySet()` loop all change together. Nothing outside the method refers to it, since it is a local. Behaviour stays as it is. A condition in both lists still ends up tagged "deviceProperty", because that put runs later. The existing comments about that and about the null-tag `getClass()` check still hold, so I leave them alone. I'm not extracting a helper or switching to an enum. That would widen the change beyond naming. No new test is needed, though existing tests for the empty-conditions case and the mixed-condition case should still pass unchanged.